Several methods store a computed value in a local variable and then immediately return that variable. This redundant pattern is flagged by static analysis and adds noise across the codebase. The methods should return the expression directly, with behavior unchanged.

In ActionOnlyEcaHandler, getTemplate fetches a RuleTemplate from GovControlCache.getRuleTemplate using the rule's template and template version. It assigns the result to a local and returns that local. Likewise, the SingleVal branch of getRuleObjectValue casts the value, reads getValue into a String local and returns it. Neither local is used for anything else, so each is pure indirection. Returning the expression directly is the smallest edit and keeps evaluation order and return types the same. Suppressing the warning would leave the noise in place, and restructuring the methods would go beyond a cleanup.

The ComplexVal branch builds a map over several steps, so its local stays as it is. The same pattern appears in StandaloneRuleValidator, MigrationHelper, TemplateConfigServiceUtil, WssProcessor and MergeDataCache, and those get the same treatment. Existing tests should pass unchanged. Useful checks are that getRuleObjectValue still returns the SingleVal string and that getTemplate still returns the cached template, including null when nothing is cached.